The icon bar of IndexedListView does not sync with the rest of the view now that the widget toolkit has moved to its newer listener and widget types. The listener still expects the old layout/focus callbacks and TextItem children. Icon selection and focus should drive the index again.

IconListListener implements LayoutListener and FocusListener. On a LayoutEvent it takes the icon bar's focused child, finds its index, and dispatches the pager's current value. On a "Focused" focus change it casts the target to TextItem and, if the item is focused, sets the owner's index to the child's position minus the pager's available count. Elsewhere in the toolkit, listeners now implement SelectListener.onEvent(Event) and Listener.onStateChanged(Object, String). ChoiceBox replaces TextItem, as DeviceItem shows. IndexedListView itself now builds its list listener as Holder, and Holder has already moved to onStateChanged. So this class has to follow the same path. I will keep the method bodies the same and only retarget the interfaces, the event type, and the cast.

The private constructor and the delegating overload that takes an unused ListBinder existed only as a creation workaround. I will drop both and make the single-argument constructor package-visible. Any code that builds this listener still needs a check, so that it uses the one-argument form. The "Focused" string and the index arithmetic must stay exactly as they are. A test should check that focusing a ChoiceBox at a known position sets the index to that position minus getAvailable(), and that other cues are ignored. Someone also needs to confirm that the icon bar's children really are ChoiceBox, or the cast will fail.